The TaskRow serializer only works with one particular encoder class. Its write path casts the composite encoder to an unclear type and asks a single per-descriptor question instead of asking per element whether defaults should be written. Any other encoder, such as a standard JSON format, would fail on the cast, and per-field default settings are ignored. TaskRow should serialize through the normal kotlinx.serialization encoder contract. The output must stay the same: empty strings, zeros and false flags are still left out unless the format asks for defaults.

Today the serialize method of TaskRow opens a structure and then, for each of its eight elements, checks `beginStructure.R(descriptor)` or whether the value differs from its default. When the check passes, it casts the encoder to `f_2` and calls `Z0`, `W0`, `X0` or `T0` to write a string, int, long or boolean. Two things about this bother me. `R` takes only the descriptor and no element index, so the "write defaults anyway" answer cannot differ from field to field. The hard cast means the method only works when the runtime encoder happens to be an `f_2`. Any other `CompositeEncoder` would fail with a ClassCastException before writing a single field. `W0` also takes its arguments in a different order, (index, value, descriptor), which is easy to get wrong.

The `CompositeEncoder` interface already offers what is needed: `shouldEncodeElementDefault(descriptor, index)` plus the typed `encodeStringElement`, `encodeIntElement`, `encodeLongElement` and `encodeBooleanElement`, all taking (descriptor, index, value). I will call those directly on `beginStructure` and drop the cast along with the `a0.f_2` import. I considered a small adapter that wraps the unclear type, but that keeps the coupling and spreads it further. The sibling serializers (TaskRuleItem, GamePlayView, CheckinDay) are moving to the same standard calls, so TaskRow should match them. I am keeping the `a0.j_2` import, since something else in the file probably still uses it; that needs a look.

The element indices must stay exactly as they are: key 0, label 1, progress 2, rawProgress 3, target 4, rewardCents 5, claimable 6, claimed 7. They have to line up with the descriptor's element order and the seenMask bits the reader relies on. The value conditions do not change either: key and label against "", the three ints against 0, rewardCents against 0L, and the booleans written only when true. So the omission rules described in the comments still hold. The only behavioural change is that the default check is now asked per index.

Besides the other data classes being converted in parallel, I need to check whether anything else in the project still calls `R`, `Z0`, `W0`, `X0` or `T0`, or casts to `f_2`. That includes the decoder side of TaskRow, which probably has matching opaque calls.

Tests should pin down a few things. A TaskRow with all default values, encoded with a standard JSON format and encodeDefaults off, should produce an empty object. With encodeDefaults on, all eight keys should appear. A fully populated row should round-trip exactly, including a true claimable with a false claimed. A row with empty key and label should decode back with "" in those fields. Running through a stock encoder is itself the regression check that the cast is gone.